Tests that drive the gateway SDK's pigeon channels from the Dart side get a null reply whenever the plugin answers from a background thread, for example after an HTTP round-trip to the gateway. The test helper should wait a bounded time for such late answers so these payment flows can be tested.

Right now `DartSide.pigeon` sends the arguments on a `BasicMessageChannel`, calls `idle()` once and returns whatever landed in `reply[0]`. That is enough when the handler answers synchronously on the main looper. The PGWApi calls such as initialize, paymentOption and proceedTransaction answer through a callback, though, and probably only after network work on another thread. After a single idle pass the reply is still null and the test sees null. The fix is to keep running `idle()` in a loop, check `reply[0]` after each pass, and sleep 10 ms between passes. I stop as soon as a reply arrives or after 15 seconds.

I loop over `idle()` instead of blocking on a latch because the reply probably has to be delivered through the main looper, and only `idle()` drains that looper. On timeout the method still returns null, as it does today, so a caller sees a missing reply the same way as before. An interrupt becomes an `IllegalStateException`. Synchronous calls such as configuration, which is called with null arguments, break out after the first pass. The gateway payment test should cover initialize, paymentOption, proceedTransaction and transactionStatus against the stub gateway, and each call should return a non-null envelope.